The snapshot names in MidletTest use an "h8_" prefix that says nothing about which test produced each image. Once the images are saved, it is hard to trace one back to its test class. The names should show the source class and read consistently across the test suite.

MidletTest calls Phone.snapshot with "h8_help" on the help screen and "h8_invite" on the invite form. WidgetTest uses the same "h8_" prefix for its list, popup, chat tab, dropdown and typed-invite shots. Because the prefix is shared, nothing separates a snapshot taken here from one taken by the widget tests. If I rename only one class, the suite ends up with two naming schemes. So I am renaming both classes together, prefixing each name with its test class in lower case and using hyphens: "midlet-help", "midlet-invite", and "widget-…" in WidgetTest.

The names are only labels. The help test still reads the returned BufferedImage and checks the pixel at (2, 2) against AppData.helpStyle[0], so its behaviour does not change. Any saved reference images or tooling that looks files up by the old names probably needs the same rename, and I still need to check that. No new test is needed, but the suite should still pass with the new names.